The test host's idea of the "topmost window" goes wrong when an activity shows a dialog from onCreate. The activity's own window is added after the dialog, so the host treats the screen as topmost and hides the dialog. On a real device the dialog sits above its screen. The J59 manage-goods test has to fill in and confirm the real-name dialog that the product editor opens this way, so the host must find that dialog as the top window.

Right now topWindow walks WindowManagerGlobal's view root names in the order they were added and keeps the last root that isShown. That works when dialogs come after their screen. But a dialog shown from onCreate gets its window added before the activity's own base window is attached, so the activity root comes last and wins. The seller's real-name dialog in the editor is exactly this case, and the test needs to click confirm_btn inside it.

I'd rather not reorder the list or special-case dialogs by class. Instead I'll read each root's WindowManager.LayoutParams. A root of type TYPE_BASE_APPLICATION whose token matches the current top's token is the screen's own window, and it sits under its dialogs, so it must not replace them. Windows with different tokens, such as another activity, still replace the top as before. If no top exists yet, the base window is taken normally. A test should pin down that the real-name dialog is what the host finds and clicks in the J59 flow, and that plain screen-to-screen stacking still works.